In the new-contact transfer form, two things break. Allowing contact access from the picker prompt does nothing: the contact list never opens. Tapping transfer while offline leaves the loader spinning and the form stuck, with no way to retry. After permission is granted the picker should open. When offline, the form should come back to a usable state so the user can try again.

Today requestContactPermission goes through ActivityCompat.requestPermissions, with the context cast to Activity. That sends the permission answer to the host activity's callback and not to this fragment's onRequestPermissionsResult, which is probably where the picker gets launched. Calling the fragment's own requestPermissions routes the result back here, and the ActivityCompat import is no longer needed. I prefer this to forwarding results from the activity, since that would tie the activity to this fragment's request code. In saveContacts, the offline branch only shows a toast. The loader, which is presumably shown just before the call, stays visible, and the button may stay in whatever state the tap left it.

So in that branch I hide the loader and call validateForm, which re-enables the button if the fields are still valid. The toast stays as it is. The CLABE fragment gets the same offline handling. The tests should check three things. First, a READ_CONTACTS request is made. Second, granting it starts an ACTION_PICK activity. Third, an offline tap leaves loaderTransferNewContact GONE and btnTransferContact enabled.